Two red-packet paging tests in WalletTest each build extra red packets on the fake server with the same copy-and-renumber loop, differing only in how many they add (8 versus 10). The duplication makes the tests harder to read and easy to let drift apart. The setup should read as one clear step stating how many copies are added, and both tests must still set up the same data as today.

Both exactlyTenRedPacketsStayShownAfterAnEmptyNextPage and aRedPacketPageThatFailedLoadsOnTheNextPullUp deep-copy the first entry of the server state's "bonuses" array, set its bonus_id to "50" plus the loop index, and append it. Only the count changes. I'll pull that into one private method taking the count, with a short comment saying it adds copies of the first red packet with ids 500, 501 and so on, and have each test call it with 8 and 10. A parameter keeps each test's intent visible at the call site, where a shared setup method would hide that the two tests need different sizes. The copies stay deep, so changing bonus_id never touches the original entry.

The id scheme is string concatenation, so counts up to 10 give 500 through 509. A larger count would give ids like "5010", which are still unique but break the three-digit pattern the comment suggests. Neither test needs more than 10, so I'll leave it. Nothing outside this test class should need to change. Behaviour must match exactly: the first test still sees 10 items in the adapter of the pullListView, and the second still calls setSelection(9) on the same data. The existing assertions are the check, and both tests should pass without changes after the refactor.